Launching the main screen with a unit_index and page_index in the intent always lands on the default unit and page, so deep links and notifications cannot open a specific page. Page rendering should produce exactly one view per content block, with no extra divider after a link list. A unit that has no pages should still open cleanly, showing its title screen with no page buttons.

In MainActivity's startup, the intent extras are read into unitIndex and pageIndex. Right after that, both are unconditionally set to "DEFAULT_UNIT_NUMBER" and "DEFAULT_PAGE_INDEX", so whatever the launcher passed is thrown away. Simply moving the extras block below the defaults would fix the ordering. But a launch that carries some extras and not others would then leave a null index. So I set the defaults first and read each extra with getString(key, default). A missing key then keeps the default instead of becoming null. In MainScreenTest I add a launch test that builds the activity with unit "1" and page "102" and checks that it shows "1/102".

The page test currently expects nine children in page_container, because a divider follows the link list. I want one view per block, so the expectation becomes eight. The code that adds that divider still needs a look. The empty-unit case also needs checking in the page-button setup. With a unit registered with no pages and opened at "DEFAULT_PAGE_INDEX", page_buttons_container should have zero children rather than a stale button or a failure. I extend the navigation test to cover it.